The RegisterPage helper listeners and runnables use parameter names like paramRegisterPage, paramStringListDialog and paramInt. These names say nothing about their roles. Rename them to match the fields they fill and the standard Android callback names, so the registration code is easier to read and maintain. Behaviour must not change.

DepartmentDismissListener's constructor takes paramRegisterPage, paramStringListDialog and paramArrayOfString. It assigns them to the fields owner, dialog and labels without qualification. onDismiss takes paramDialogInterface and ignores it, reading the selection from the stored dialog instead. It returns early when getSelectedIndex() is -1. The names come from the types, not the roles. The same pattern repeats across the sibling helpers. These include the profession and degree dismiss listeners, the clear-field and forget-password click listeners, the focus listeners and the many runnables that hold RegisterPage.

I'll name each constructor parameter after the field it sets: owner, dialog, labels, fieldId. I'll assign them through this. so the shadowing is explicit. That beats inventing different names that drift from the fields. The callback parameters get Android's usual names: dialogInterface here, dialog and which for OnClickListener, v for View.OnClickListener. One risk is an assignment without this. that becomes a self-assignment, which fails to compile for a final field and silently leaves a non-final one null. I need to check every constructor for that. No test can detect the rename itself. Existing tests of selection handling, including the -1 no-pick path, should still pass, along with a clean compile.